Cancelling a screen's in-flight HTTP requests on teardown goes through calls like `b_2.f().a(toString())`, and nobody can tell what that does. Every activity and fragment should cancel its requests by tag through a readable, self-explanatory name, with the same behaviour as before.

Right now this fragment's onDestroy calls `b_2.f().a(toString())` from the `com.zhy.http.okhttp` package. The comment beside it says it passes the same toString() value that the request builder received. So the call gets the shared HTTP client instance and cancels every request tagged with this fragment. The names `b_2`, `f` and `a` say nothing about that. The same pattern appears in many activities and fragments, in onDestroy and in a few onDestroyView methods. Some use the fully qualified class name, and some pass `this.toString()`.

I'm renaming the class to `OkHttpUtils` with `getInstance()` and `cancelTag(...)`. I'm not wrapping the obscure call in a helper, so that each call site reads directly. The rename has to land everywhere `b_2` is used, or the build breaks. The lifecycle method each class cancels in and the tag argument stay exactly as they are. A check should confirm that requests tagged with the fragment's toString() are still cancelled when it is destroyed.